BasePageFragment still calls activity and back-stack methods that no longer exist after the navigation and cache APIs were renamed, so it fails to compile. It needs to use the current API while keeping the same behaviour: a page that can no longer display closes itself, or the activity finishes.

BasePageFragment has two call sites on the old API. commitSuicide() sets isSuiciding and then calls activity.handleBackNavigation(true). The check for an item that can no longer display reads AppGlobals.getCache().getBackStack().getEntryCount(). If that count is zero the activity finishes; otherwise commitSuicide() runs. The activity method is now navigateBackOrFinish(true) and the back-stack count is getBackStackDepth(). Other callers across the project are moving to renamed accessors in the same way. I only update the two calls and keep the control flow the same: the empty-stack comparison stays == 0 and isSuiciding is still set before navigating.

I should check that navigateBackOrFinish takes the same boolean with the same meaning, and that getBackStackDepth counts the same entries getEntryCount did. Otherwise the zero check would finish or pop at the wrong moment. A test should cover both cases of the non-displayable item: with depth 0 the activity finishes; with depth 1 commitSuicide runs and sets isSuiciding.